The category item binding, like the other hand-kept binding classes, does not work against the real AndroidX data binding library. It overrides base methods through short names such as l(), k(), g() and r(), and it stores itself under a tag constant from a local resources class. It needs to compile and behave as a proper AndroidX ViewDataBinding, so these layouts keep working once the app builds against the library.

Right now the class extends androidx.databinding.ViewDataBinding, but its overrides carry short names. l() sets mDirtyFlags to 1 inside the lock and then calls r() outside it. k() reports whether any dirty bit is set. g() clears all the bits. The constructor tags the root with BindingTags.dataBinding, imported from resources, and then calls l(). Against the real library these overrides line up with nothing, and the class never supplies setVariable or onFieldChange, which the base class probably declares abstract. So the short names have to become the library's own: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The tag key should be androidx.databinding.library.R.id.dataBinding, because that is probably where the library looks up a binding from its root view. That also makes the local BindingTags import unnecessary.

I'm keeping the behaviour exactly as it is, dirty flag to 1 and clear to 0. I add setVariable returning true and onFieldChange returning false, matching the other binding classes that get the same edit. The Javadoc still mentions r() and k(), so those comments need a look. Callers and other bindings that use the short names also still need checking. A test should inflate the layout, confirm DataBindingUtil.getBinding returns this object, and check that hasPendingBindings becomes false after executeBindings.